When a network request from the main screen fails to connect, the app currently does nothing. The loading dialog stays up and the user gets no feedback. A connection failure should close that dialog and show the standard network-error message. Two related glitches also need fixing: a stale "scan failed" signal can fire after Bluetooth scanning has been stopped, and startup carries on with data loading even when the activity is already finishing.

Network results reach mHandler through sendMsg, and the FAIL_CONNECT case just breaks. If mLoadUserProgressDialog was shown for the request, it never goes away, and nothing tells the user anything. I'll have FAIL_CONNECT dismiss the dialog, with a null check because the failure may arrive when no dialog was ever created. It will then toast R.string.public_net_error, which is probably the shared network-error string. Doing this in the handler, not in each network callback, keeps it on the handler's thread and in one place. The comment on sendMsg says these messages are ignored, so I need to update it.

While scanning, a MSG_SCAN_FAIL message is presumably posted as a timeout. When the scan is stopped early, that message is still pending and can report a failure falsely. So stopping the scan should remove it. In onCreate, initBluetoothLe may finish the activity, probably when BLE is unsupported. Running initData after that is wasted work or risky, so I return early if isFinishing(). Tests should cover three things: FAIL_CONNECT with and without a dialog, that no MSG_SCAN_FAIL remains after stopping the scan, and that initData is skipped once finish has been called.